The fixed-width diagnostic record classes slice and pad fields using a mix of literal numbers and the declared field-width constants. The result only works because today's widths happen to match. Offsets and padding widths should follow the declared widths, so that changing one width cannot silently misalign the parsed or written fields.

In the quadro record parser, `posizione` advances by `LENGTH_TipoRecordDiagnostico` after the first field. Then `tipoSegnalazione` starts at `LENGTH_TipoRecordDiagnostico` rather than at `posizione`. The old comment notes these are equal, and today both are 1. `setRiga` also zero-pads to a literal 6 instead of `LENGTH_Riga`. Both are latent coupling. Nothing is wrong today, but changing the riga width would produce a riga of the wrong length without any error. So I start the substring at `posizione`, like every other field in the method, and pad with `LENGTH_Riga`. Once the hack is gone, the comment goes too.

The same pattern exists in the riga and fornitura records, so I fix them together. It is worth checking the other record subclasses for the same literals. A test should parse a known record and check that `tipoSegnalazione` and the fields after it land at the same offsets as before. It should also check that `setRiga` on a short value returns a zero-padded string of length `LENGTH_Riga`.